The hashCode methods in the weather model classes, Wind among them, use meaningless local names like d, d2, num and i. That makes the field-by-field hash combination hard to read and check against the documented examples. They should read clearly, with identical hash values.

Wind.hashCode copies speed, deg and gust into locals named d, num and d2. It keeps the gust contribution in a counter named i that starts at 0. Each field adds 0 when it is null and its own hashCode otherwise, and the running sum is multiplied by 31 between fields. The arithmetic is fine. The problem is that a reader has to map each cryptic local back to its field to follow it. I'll rename each local after the field it holds and call the accumulator gustHash. I'll leave the expression structure, the null checks and the order exactly as they are, so the output can't change. I'm not switching to a helper such as Objects.hash, even though it looks tidier. Its result would not be the same for these fields, because it starts from 1 rather than 0, and a straight rename is easier to check.

The same renaming applies across Main, Clouds, Coord, Weather, Sys and WeatherResponse so the models stay consistent. In WeatherResponse the renamed locals coord, main, wind and so on shadow the fields of the same names. That is harmless because every field read goes through this.

A test should pin down the documented values, such as deg 90 giving 2790 for Wind. It should also check that an instance with every field null hashes to 0, and that equal objects still hash equally.